The detail screen's code is hard to read and maintain because the shared image loader and the poster grid's item-click callback are reached through one-letter class and method names. Nobody can tell from a call site what is being fetched, what the extra argument means, or which method the click handler overrides. I want the detail screen to use descriptive names for the image cache, its URL request and the click listener, so the code says what it does. What the user sees must not change: posters still load with the same placeholder, and tapping a grid item still opens it.

Right now the detail screen loads images with calls like j.g().a(new i(url, null), view, R.drawable.default_detail_item). The global background, each grid cell's icon and the poster set from the detail data all go through that one call shape. The grid click is an anonymous PLA_AdapterView.c whose override is named a(parent, view, position, id). The names are unclear, so a reader can't tell that g() returns a singleton loader, that i wraps a URL plus an optional second value, or that a(...) is the item-click callback. The debug log in the poster setter also prints "instance"+j.g(), which tells a reader nothing.

The fix is to give these types real names and point this file at them. The loader becomes CacheBitmapFetcher with getInstance() and loadImage(request, imageView, placeholderRes), and the request becomes UrlImageRequest, both in a com.android.bitmapfun.cache package. The listener becomes PLA_AdapterView.OnItemClickListener with onItemClick. The widget base class now declares that interface, and its performItemClick calls onItemClick after playing the click sound. I could add a small local helper in this activity to hide the cryptic calls. That would leave the library still unreadable for every other caller, so renaming at the source is the better route.

The change is only a rename, so the arguments stay as they are: the null second argument to the request, the default_detail_item placeholder, and the try/catch blocks around each load that swallow or log failures. The mPostUrl null check before loading the background also stays. The onItemClick body, including its network check through ToastUtil.isNetworkAvailable, must carry over unchanged. The log line still concatenates the loader instance, now via getInstance().

Other code needs a look too. Every other user of the old loader and request classes has to move to the new names, and so does every implementer of the old listener, probably including other grid screens. MoveFrameGridView and its parent list class probably need to build against the new PLA_AdapterView. The main test is that the project compiles with no references to the old names left. On a device, the background and grid posters should still load with the placeholder, and tapping a grid item should still reach the handler, showing the network toast when offline.